In Players2Fragment, the list of group keys used to build the player groups has the unclear name keyK. Please give it a name that says what it holds (the group header names), so the grouping code reads clearly and is easier to maintain. Behaviour must stay the same.

The fragment reads a LinkedHashMap of player lists from the application store under "playerInfoHash2". It copies each key into a local list called keyK. It then walks that list by index and, for each key, scans the map's entries again to find the match and pass its value to fillChilds. The name keyK says nothing about its contents. These keys are the group headers shown in the list, so I am renaming the variable to headers.

This is purely a rename inside one method. The local's scope is only this block, so nothing outside needs to change. The nested lookup is redundant, since iterating entrySet once would do. I am leaving it alone to keep this change narrow. The null/empty guard and insertion-order behaviour stay the same. No new test is strictly needed. A check that groups come out in map order with the right children would still cover it.